This file imports RxJava, OkHttp and Gson classes from short, unclear packages such as di, ik, ri, s8 and zi, not from their real library packages. Readers cannot tell what the code depends on, and it will not build against the real libraries. Imports should point at the proper library packages.

Right now the file pulls Single from di, OkHttpClient from ik, SingleCreate and SingleOnErrorReturn from ri, Gson from s8 and RxJavaPlugins from zi. The classes are clearly RxJava 2, OkHttp 3 and Gson, but the package names hide that. The fix is to point each import at its real home: io.reactivex.Single, okhttp3.OkHttpClient, the operators under io.reactivex.internal.operators.single, com.google.gson.Gson, and io.reactivex.plugins.RxJavaPlugins. The simple class names stay the same, so the code that uses them should not need to change.

I am keeping this to a straight import swap rather than also tidying the other odd packages, such as errors, session and the app.dispatch ones. Those are probably project classes, and renaming them is a separate job. The same mapping has to go into every file that uses these packages, and they have to move together, or types like Single will not match across files. Gson's stream and reflect classes belong under com.google.gson as well. Some leftovers still need a check, such as gi.CompositeDisposable. The test is a clean compile against the real dependencies, plus a run of the login and version-check paths to confirm nothing else changed.